The cloud settings and constants are read through Java-style getter calls such as isTestServerDebugEnabled() and getDeviceId(), which is not idiomatic Kotlin. Call sites should read these values as plain Kotlin properties instead. Cloud start-up, the environment list and the config values must behave exactly as before.

In initCloud, CloudLifecycleInteractor passes isTestServerDebugEnabled() and isSocialPublishEnabled() into initCloudRepository. It calls initLocalData only when isTestLocalDebugEnabled() is true. The settings repository and the constants are probably being reshaped to expose these as properties. That would make every getter-style call site stop compiling. So I switch each read to property access rather than keep getter wrappers alongside. Wrappers would leave two ways to read the same value. The other call sites change the same way: BuildConfigCloudRepositoryImpl, plus deviceId and aiarcloudAppId in CloudConfigRepositoryImpl.

I still need to check whether each property re-reads its underlying setting on every access or caches a value at construction. The call sites in initCloud depend on reading current state, while CloudConfigRepositoryImpl reads deviceId once at construction. Any fakes or mocks of the settings repository also have to be moved to the property form. A test should pin down two things. initCloudRepository receives both flags unchanged. initLocalData runs only when local debug is on.